The moment feed fragment, MomentFra, refers to its layout and view ids through separate imports of the per-type resource classes (R$layout, R$id) from the uicommon module. That form does not match ordinary Android code. It should also stay consistent with how neighbouring fragments and activities are being moved over. I want MomentFra to reference its resources through the module's normal generated R class, with no change in what gets inflated or looked up.

Today MomentFra imports com.app.live.uicommon.R$id and R$layout as if they were standalone classes. Inside the block guarded by mRootView == null, it inflates fra_moment_page and finds progress_bar, moment_swipe_refresh, moment_recycler_view, moment_no_result and star_logo through them. The dollar-sign names are unusual and unclear, and they are not how source code normally addresses generated resources. The same pattern is being replaced in LiveRecordFragment, VideoFunctionActivity and VideoNearbyLiveSubFragment, so this file should follow the same convention.

The fix is to import com.app.live.uicommon.R once and write R.layout and R.id for each reference. I could import the nested classes individually, but that would keep a second style alive for no benefit. The single R import matches what the other files now do. The resource names and the module stay the same, so the fragment should inflate the same layout and bind the same views. The one-time setup inside the null check is left as it is.

I still need to check that no other R$ reference is left in this file and that this module can see the uicommon R class. A compile of the module, plus a smoke test that the moment page inflates and its refresh layout and recycler view are non-null, is enough to confirm the change.